The register-table parser in GetRegisterTable uses local names that hide what they hold. "nowhRegisterData" is the freshly parsed list of rows. "docTor" is the doctor cell split into name and title. "isFind" is true exactly when the department has *not* been found yet, which reads backwards. Anyone maintaining the department grouping or the doctor/title lookup has to decode these first, and the inverted flag invites mistakes. I want the names to say what the values mean. Behaviour must stay exactly as it is: same parsing, sorting, department list and map contents. The same clean-up is happening in neighbouring classes.

In the fetch path, when the response code is 200, the code builds a fresh list of RegisterItem objects. Each row's doctor cell is split on a space. The first part becomes the doctor name, and a second part becomes the title only when there are exactly two parts. The doctor is then looked up in doctorList. If there is no match, the row gets a default title and id "9999". If there is a match, the team title is applied only when there were fewer than two parts, and the picture id is copied. The finished list is sorted by room id and assigned to registerList. Then deptList is reset to its two fixed labels, and every row is added under "所有科別". Departments are appended to deptList on first sight, each with a fresh list in registerByDept.

Nothing here is broken. The problem is readability. "nowhRegisterData" has an unclear prefix, and the list is simply the new register list. "docTor" is an odd capitalisation for what are really parts of the doctor cell. The worst is "isFind": it stays true while the name has *not* been found in deptList and flips to false on a match. A reader who takes it literally would misread the branch that adds a department. The existing comment even has to explain it.

I'll rename the three locals to newRegisterList, doctorParts and isNewDept. I'll also update the comment that mentions the flag by name so it doesn't go stale. I considered flipping the flag's polarity to keep a "found" name. That would mean changing the condition and the initial value, which adds risk for no gain. Naming it for what "true" already means keeps the logic untouched. Extracting the department loop into a helper would also tidy things, but it goes beyond a rename, so I'll leave it.

The edge cases stay exactly as they are, and I must not disturb them. A doctor cell with three or more parts still gives no title from the page. It also gets no team title when the lookup succeeds, because the fewer-than-two check is unchanged. A row whose department name is null is still counted only under "所有科別". Departments missing from the current fetch keep their old map entry but drop out of deptList. These names are all local to this method, so no other code can depend on them. The sibling classes are getting the same kind of renames independently.

Since behaviour is meant to be identical, a test should pin down the output of a known page. It should check that registerList is in ascending room order. deptList should start with "我的科別" and "所有科別", followed by each department once in order of first appearance. Each department's list in registerByDept should hold only its own rows. Doctor cells with one, two and three parts should yield the expected title and doctor id, both for a doctor in doctorList and for an unknown one.